The privacy-policy dialog picks between its custom layout and the older message-plus-buttons form by comparing the SDK level against a bare 21, and its fallback branch repeats the opposite test as an else-if. That is hard to read, and lint flags it as a redundant condition. The version checks should read by name and use a plain else, as the related consent and age dialogs are meant to.

PolicyAlertDialog tests android.os.Build.VERSION.SDK_INT against the literal 21 in three places. The first picks adb.setView(R.layout.privacy_window) or the older setMessage and neutral-button form. The second attaches an OnShowListener on older devices. The third wires privacy_button_accept and privacy_button_policy_url after show(). The first test is written as ">= 21" followed by "else if (< 21)". The two conditions cover every case, so the else-if is only a redundant check that a reader has to confirm covers everything. The bare 21 also says nothing unless you already know it means Lollipop.

I replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP in all three checks and turn the else-if into a plain else. Pulling out a helper or a local boolean would also work, but using the named constant inline keeps the file shaped like ConsentAlertDialog and UserAgeAlertDialog, which get the same edit. Behaviour must not change. Below Lollipop the dialog still shows the message and stock buttons, and at Lollipop and above it still shows the custom layout with its buttons wired after show(). The edge case is exactly API 21, which must still take the custom-layout path. A test should pin both sides of that boundary.